Several view models that take a SavedStateHandle, among them SchoolbookAlternativesViewModel, declare a nested Factory interface, but Dagger cannot generate it. Their constructors carry no injection annotations, so each factory has to be written by hand or wired separately. The goal is for Dagger to build these factories itself, with the SavedStateHandle passed in at runtime and every other dependency injected.

Today SchoolbookAlternativesViewModel has a plain constructor that takes IsMandantFeatureFlagEnabledUseCase and a SavedStateHandle. Its nested Factory extends AssistedSavedStateViewModelFactory and exposes create(savedStateHandle), but nothing tells Dagger how to implement it. The handle belongs to a single ViewModel instance and comes from the lifecycle machinery, so it cannot sit in the graph. That rules out a plain @Inject. ProductLineViewModel already tries @Inject with a SavedStateHandle parameter, and that only resolves if some module binds a handle, which would be wrong anyway. Dagger's assisted injection fits this case exactly. I mark the constructor @AssistedInject, mark the handle @Assisted, and annotate the existing Factory with @AssistedFactory. Its create signature already has the one assisted parameter and returns the view model, so the contract stays the same.

I apply the same pattern to the sibling view models, ProductLineViewModel, ImageGalleryViewModel, TrackingLogViewModel and the others, so they all behave alike. Still to check: the modules or maps that used to provide these factories by hand probably need removing or rebinding. The non-assisted dependencies, such as IsMandantFeatureFlagEnabledUseCase, must be bindable in the graph. A test should confirm that the component compiles and that each factory returns a view model which reads its arguments from the handle passed to create.